The date helper used across the booking screens is named as if it takes milliseconds, but it actually takes a timestamp in seconds and scales it itself. The misleading name invites someone to pass milliseconds and get wildly wrong dates. Rename it so the name matches the unit it expects, and update every caller.

Today `ConvertMilliSecondsToFormattedDate` in HistoryDetailsActivity takes a string of seconds, parses it, and multiplies by 1000 before setting the Calendar. The comment above it already says "The value is in seconds", so only the name is wrong. AdvanceBookAdapter has a static method with the same name and the same seconds contract; its javadoc gives "86400" as yielding 02-Jan-1970. I could fix the mismatch by making the methods really accept milliseconds. That would change behaviour at every call site, though, and the server sends seconds, so renaming to `ConvertSecondsToFormattedDate` is the smaller and truthful fix.

Being public static, the HistoryDetailsActivity method is called from HistoryAdapter, DriverConfirmBookingActivity and GoodsOnboardActivity. Those callers, and the internal call in HistoryDetailsActivity, all need the new name. The comments describing the shared SimpleDateFormat in both classes mention the old name and should follow. Parsing, the cast that drops fractional seconds, and the time-zone handling stay untouched. A small test can pin the contract: a known seconds value such as "86400" should format to 01-Jan-1970 through the adapter method, since the formatter works in GMT-4.